The "open now" indicator for opening hours only works when the device language matches how the day names are stored. `giornata` holds Italian or English day names regardless of the phone's language. Comparing it against today's weekday in the device locale makes places show as closed on phones set to other languages. The check should recognise today in either language, whatever the device locale.

Right now `isOpenNow` formats the current date with a `SimpleDateFormat("EEEE")` built on the device's default locale. It lowercases the result and compares it for equality with `getGiorno()`. The stored day name is always one of the app's own Italian or English names. So on a device set to German or French, or even on an English device when the data is Italian, the names never match and the method returns false before it looks at any times. The cause is tying the comparison to the device locale when the data's language doesn't depend on it.

I'll format today's weekday twice, with `Locale.ITALIAN` and `Locale.ENGLISH`. Then I accept a match on either lowercase form. I keep the exact-equality semantics and don't try to map names through a table, because the JDK's locale day names, once lowercased, already give forms like "lunedì" and "monday". One thing I need to check is whether the stored Italian names carry the accent ("lunedì" vs "lunedi"). If they don't, the Italian branch still fails. The hour formatting with "HHmm" is numeric and unaffected by locale.

A test should fix the calendar to a known weekday and set the default locale to something unrelated, such as German. It should then assert that an Italian giornata and an English giornata both match within open hours. A day name in a third language should still return false.